The Firebase-backed Cognito identity provider cannot be read or maintained against the AWS, Firebase and Kotlin library APIs it relies on. It overrides and calls methods under short, unclear names (e, g, k, h, m, n, a2, e2, c) that do not match the public methods of the Cognito developer-identity base class or the Firebase user and token types. The class should use the real public names of those APIs, so that its overrides are actually picked up by the SDK and its calls resolve, while the login, identity-id and token behaviour stays exactly as it is now.

The provider decides everything by comparing getLoginKeys() against the developer-login provider name. When they match, it exchanges a Firebase ID token for a Cognito identity and token, stores both, and serves the identity id and token from meRepository, retrying the login once if the stored value is empty. Otherwise it defers to the base class. That logic is fine. The trouble is the names: the three overrides are called e(), g() and k(), the logins map is read through h(), state is written through n(...) and m(null), the Firebase user is queried with a2() and e2(), and the token result with c(). None of these say what they do. The overrides only work if the parent declares methods with exactly those signatures, which I doubt.

The cause is just naming, so the fix is renaming, not restructuring. The overrides become refresh(), getIdentityId() and getToken(). Their super calls change to match, as do the internal calls from getIdentityId() and getToken() into refresh(). The field cleared on the non-developer branch becomes token. storeAndReturnToken calls update(identityId, cognitoToken), and resetCredentials calls setToken(null). On the Firebase side, the instance comes from AuthKt.getAuth, the user is read with getPhoneNumber() and getUid(), and the awaited result gives its value through getToken(). I want to change nothing else. A cleanup mixed into a rename would make it hard to see that behaviour is preserved.

One spot is more than a rename. getLoginKeys() passes only the key set to CollectionsKt.joinToString, relying on Kotlin default parameters, which Java probably can't fill in. I'll spell out what the defaults mean: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncation text, and no transform. The string comes out the same, and the call no longer depends on an overload that may not exist. An alternative would be to build the string by hand or to check the map differently. But that would change how the developer-login check behaves, and this task isn't about that.

Edge cases stay as they are, and I should make sure of that. With an empty logins map, getLoginKeys() gives "", so the base-class path runs. With more than one key, the joined string contains ", " and won't equal the developer provider name, so again the base class handles it. A Firebase user without a phone number still throws IllegalArgumentException carrying the uid, and no current user still yields null. refresh() still returns null for an empty token, and the two getters still retry exactly once before giving up with null.

Other classes have the same problem: LiveData posting, Triple accessors, LocationRequest builders, paging config, and onCleared in view models. Those get their own renames. Here I still need to confirm that the base class really declares refresh(), getIdentityId(), getToken(), update, setToken and getLogins with these signatures, including the throws clauses. I also want to check that callers elsewhere in the project don't use the old short names. Some comments still mention e2() and "as in g". They are worth tidying, but they don't affect behaviour.

A test should pin down the behaviour that the renaming must preserve. With the developer-login key, getIdentityId() and getToken() should return the stored values without calling refresh when the values are non-empty. When the values are empty, they should call refresh once and re-read, and empty results should become null. With any other key, each override should defer to the base class. getLoginKeys() should join two keys as "a, b". Finally, the provider should show up to the SDK as an override of refresh(), which proves the rename took effect.